The new cart has no way to show what a goods item actually costs once its chosen promotion is applied. Every goods item should carry a cart price: its price times its current promotion's discount, rounded to two decimals. Without this, the list, the totals and the promotion switch cannot show what the customer will pay.

Today this string helper class only offers text helpers such as getNotNullDefaultText, and nothing works out a goods item's price under a promotion. The new cart looks up promotions by number in Promotion's map. A goods item records its chosen promotion in currentPromotionNo, and the promotion popup can set that to "noPromotion", which is not in the map. So the lookup can return null, and I treat that as no discount. I also treat a discount of zero or below as 1, since some promotions probably don't give a discount at all and would otherwise zero the price. I round with BigDecimal HALF_UP to two places to avoid double artifacts like 9.899999.

I write the result onto the Goods itself through setCartPrice, rather than returning it, so the adapter and presenter can read a stored value. That means Goods needs a cartPrice field, and the callers in the presenter and adapter, probably after loading and after a promotion change, need a look to make sure they call this.

A test should pin down four cases. A null or "noPromotion" number gives the plain price. A discount of 0 gives the plain price. A discount of 0.85 applied to 9.99 gives 8.49, since 8.4915 rounds half-up to two places. An unknown promotion number also falls back to the plain price.